XPath evaluation in XPathExecuterImpl returns wrong results in two ways. First, a query made with the "chosen only" option, or with the hide-unnamed option on the first path, can get back a cached result that was computed with different option values, because those options do not count toward the cache key. Second, namespace prefixes are bound from the XUI mappings even when another mapping set was selected, so prefixed XPaths can fail to resolve. Results should reflect the options and mappings actually in effect.

Both evaluation paths build a two-level cache key. The first level is the context type. The second is intCacheKey, an integer from the traversal flags, concatenated with the xpath string. choosenOnly, and in the first method hideUnnamed, also change what the evaluation returns, but neither feeds the key. So a cached Vector from a call with different flags gets returned. I will fold them into the integer before concatenating, adding 64 for choosenOnly and 128 for hideUnnamed, using intCacheKey.intValue() so the sum is numeric and not string concatenation. I assume the bits that build intCacheKey stay below 64. That still needs a check where the key is computed, because an overlap would bring the collision back. The second method only takes choosenOnly into account here. I should confirm that hideUnnamed does not affect that path.

The namespace problem comes from each method picking nsMapps (in the first method it can come from getXMLNamespaceMappings()), checking that it is non-empty, and then passing getXUINamespaceMappings() to addNamespacesToXpath anyway. The fix is to pass nsMapps itself so the check and the bindings agree. Tests should cover two things. The same type and xpath evaluated with choosenOnly true and false must give different cache entries. An XML-namespace prefixed path must resolve when the XML mappings are selected.